The two-finger gesture detector is hard to read and carries dead code. The public field holding the current vector between the two pointers is called `focusDelta`, although it is not a focus delta at all. `findNewPointerIndex` takes parameters named `id1` and `id2`, but the second one is really an index. A local is called `index3`. The span update also allocates a throwaway `Throwable` and calls `getEventTime()` twice without using the results. We want clear names and none of this dead work, with gesture behaviour left exactly as it is, so the scale and rotate code is easier to maintain.

The detector keeps a public `Vector2D` named `focusDelta`. In the span-update routine it is first cleared to zero, so an invalid path leaves a zero vector. On the valid path it is set to `(cvx, cvy)`, the current vector from pointer 1 to pointer 2. Its own comment says so, while the name suggests a movement of the focus point. The focus itself is computed separately as the midpoint `cx0 + cvx * 0.5f`. Anyone reading the name would expect something else, so I am renaming it to `currSpanVector` to sit beside the previous and current span vectors the routine already tracks. Because the field is public, other classes may read it. I still need to search the project for `focusDelta` and update any listener or view code that uses it.

`findNewPointerIndex(event, id1, id2)` has a similar problem. The first argument goes through `findPointerIndex`, so it is a pointer id. The second is compared directly with the loop counter `i`, so it acts as an index. The existing comment has to explain this mismatch. I will name the parameters `excludedId` and `excludedIndex`, update the Javadoc to match, and shorten the comment to what is left to say. Callers pass the lifted pointer's index, or -1 to exclude nothing, and the method returns -1 when no other pointer exists. The logic stays identical. On pointer up, `index3` becomes `remainingIndex`, because it is the index of the pointer that stays down and that the focus moves to.

Two pieces of dead code go. On the invalid path, `new Throwable()` is built and discarded. It is never thrown or logged, so it only costs an allocation and a stack capture. Later, `event.getEventTime()` and `prev.getEventTime()` are called and their results ignored. Neither has side effects that matter here, so removing them changes nothing except the wasted work. I considered using the event times for something, but nothing in the routine needs a time delta, and inventing one would go beyond a cleanup.

The edge cases I want to keep intact are these. If any of the four pointer indices is negative, the routine still marks the state invalid, still calls `onScaleEnd` when a gesture is in progress, and still leaves the span vector at (0, 0). `findNewPointerIndex` with an excluded index of -1 must still skip only the id's own index.

A test should pin down the span vector. For pointers at (100, y) and (300, y), `currSpanVector` is (200, 0) and `focusX` is 200. When a pointer id is missing from either event, the vector must be zero and the state invalid. `findNewPointerIndex` should return the first index that matches neither exclusion, and -1 when there is none. After a pointer-up ends the scale, `focusX` and `focusY` should equal the remaining pointer's coordinates.